Two configuration paths misbehave. When a property is set on a format object that has no setter of its own, the value should land in that object's field map. Today it is silently dropped, so attributes like a column's alignment are lost. Separately, a Setting.xml whose root is of another kind should yield no settings: no element by id and an empty list. Code reading settings should never pick up values from the wrong kind of file.

In PropertyUtils.setProperty, when the setter call fails, the fallback looks up putField with getMethod("putField", paramCls), a one-argument signature. It then invokes it with two arguments, propertyName and valueStr. The lookup probably never finds a method. The inner catch swallows the exception, so the value vanishes without a trace. I want the lookup to ask for putField(String, paramCls), matching how it is invoked and what a field map needs: a name plus a value. Dropping the name from the call instead would make the map useless. In FormatTest, I pin this down by calling setProperty on the "明细" column with "align", the String class name and "left" cast to Object, probably to pick the object-valued overload. Then I assert the field map holds "left". That call can throw checked exceptions, so the test method needs to declare throws Exception.

For settings, the parser is cached in the static sSettingParser. A test that swaps the file must clear that field by reflection before calling getInstance, and clear it again before the next file. Otherwise a stale parse leaks between cases. The case to pin down is a root with id "other" holding a pageSize node: getElementById("pageSize") is null and getAllElements() is empty. Whether SettingParser already checks the root id still needs a look. If it does not, it has to be taught to.